Running /smreload does not actually reload anything. It only prints the reload message, so edits to config.yml (for example a changed Discord message) never reach players until the server restarts. Server owners expect /smreload to make their edited messages take effect immediately.

Right now Reload.onCommand checks the social.reload permission and then sends Prefix plus ReloadMSG. Nothing else happens. Each command executor reads its strings once, when it is constructed. So even if the config were reloaded, the registered executors such as Discord would keep their old strings. That is the real cause: calling reloadConfig alone is not enough. I'll have the plugin reload config.yml and then register a freshly constructed executor for every command, smreload included, so each one reads the new values. Changing every class to read the config at call time would touch far more code; reconstructing the executors fits how they already work. One quirk remains: the reply the current Reload sends still uses its own strings from before the reload.

In MainTest, the test should overwrite plugins/SocialMedia/config.yml with an edited Discord message. It then grants bob social.discord, runs smreload, and has bob run discord. It should check that bob gets exactly one Discord.Message line and that this line ends with the edited, colour-translated text "§aEdited". That test guards against stale executors.